In the timestamp settings dialog, the connection test ignores the selected provider. It is always run as if no provider were chosen, so for İBYS the test does not follow the İBYS path and does not reflect what real signing will do. The test should use the selected provider.

Today the test button in TimestampSettingsDialog builds a TimestampSettings from the URL, user and password, with the approval flag set to false and the provider name left empty. It then hands this to sinaBaglanti in the background worker. So whatever sits in saglayiciListesi is thrown away during the test. İBYS is only routed down its own path when its name is given, so an İBYS test really tests a generic request. That can pass or fail for reasons that have nothing to do with how a saved İBYS configuration behaves.

I'll read the selected TsaSaglayici on the EDT before the SwingWorker starts, take its ad(), and fall back to an empty string when nothing is selected. That fallback keeps the old behaviour for the null case. I'll keep the approval flag false and the zeros as they are, since the test isn't about those. A test should pin down that sinaBaglanti receives the chosen provider's name, for İBYS in particular. It should also check that an empty selection still yields an empty name.